The zone special-area model is hard to read and has two bookkeeping faults. Its layout-helper setup uses single-letter calls, so nobody can tell which one sets margins, padding, item counts or gaps. Its public method names also differ from the other page models for no reason. When the promotion column comes back empty, the category stays requestable and can be asked for again, even though nothing will arrive. The first promotion group's end index also disagrees with the number of items it lays out. I want readable, consistently named code and correct category state, without changing the layout.

The model builds vlayout adapters for the zone home page: a top banner, icons, a brand wall, recommend/preferred sections, titles and promotion groups. Each section gets a layout helper, and every setting on those helpers goes through one-letter methods. The overloads are the worst part. `a(float)` is the aspect ratio, `a(int,int,int,int)` is the margin, `a(boolean)` is auto-expand, and `a(int,int,style)` adds a range style. `b(...)` is padding, `c` is the item count, `d` is the background colour, `h` and `i` are the vertical and horizontal gaps, and on `GridRangeStyle`, `f` and `g` are span count and left padding. The bind and unbind listener callbacks are also named `a` and `b`. Why these names were chosen is unclear, but each one is only legible next to the library API. I will move every call to the descriptive vlayout setters (`setMargin`, `setPadding`, `setItemCount`, `setAspectRatio`, `setVGap`, `setHGap`, `setAutoExpand`, `setBgColor`, `addRangeStyle`, `setSpanCount`, `setPaddingLeft`, and `onBind`/`onUnbind` on the listeners). The arguments stay exactly as they are, so the layout should come out the same. I still need to check that each named setter is the same operation as its letter counterpart.

The contract methods are `createAdapters` and `setListener`. The sibling models name theirs `buildAdapters` and `setListener`, so I am aligning all three on names after the data and listener types they take: `convertZoneHomePageInfo` and `setOnZoneHomePageListener`. Because this is the contract, `ZoneSpecialAreaContract.Model` must change too. The presenter call in `onDataLoaded` and its comment must follow, along with its own `requestZoneHomePage` rename. Anything else calling the old names probably needs a look as well. `UnifyPurchaseModelImpl` and `ChildHomePageModelImpl` get the same treatment so the three stay in step.

The real behaviour fix is in the method that builds a promotion adapter for one category. For a non-empty `promotionList` it marks `category.reuqested = true`, sets the item count to twice the promotion count plus one, and returns an adapter. In every other case it returns null and leaves the category as it was, which its comment states openly. That means a category whose column came back null or empty still looks fetchable, so the caller can keep requesting it. I will set `category.canRequest = false` in that branch and rewrite the comment to say so. An alternative is to make callers treat a null adapter as "stop". But the category object is where request state already lives (`reuqested` is set here), so setting `canRequest` here keeps the state in one place. The unify-purchase counterpart needs the same branch.

In `addPromotionGroups`, each group's `endIndex` is computed as `startIndex + size`. Yet the group's linear helper is given `initCounts` items, so the end index does not describe that range. I will make it `startIndex + initCounts - 1`, an inclusive last index matching the item count. Per the existing comment, the first group's count probably uses the same 2n+1 formula. For later groups `startIndex` is 0, so their end index becomes `initCounts - 1`. Whatever reads `endIndex` probably treats it as inclusive, and I need to confirm that before relying on it.

Edge cases. A column whose `promotionList` is null, or the column itself null, must both take the `canRequest = false` path. A one-promotion list still gives an item count of 3. The recommend and preferred caps of 4 stay unchanged, as do the background bind and unbind behaviour, which sets the drawable on ImageViews and clears it.

Tests should pin the following. A null or empty promotion column yields a null adapter and `canRequest == false`. A list of three yields an adapter whose helper has 7 items, with `reuqested` true. The first group's `endIndex` equals `startIndex + initCounts - 1`. Finally, `convertZoneHomePageInfo(null, pool)` returns an empty list.